An exercise's history list groups sessions by day and month, but the list is built from the stored weight and height units instead of the user's regional settings and time zone. Dates and headers should follow the user's region and time zone, so each session lands on the right day.

When the observer in ObserverDispatcher gets the historical sessions, it builds a SessionHistoryAdapter from the fragment context, the list, the navigation exerciseData and a HistoricalSessionListener. The two other arguments are preferences.getWeightUnit() and preferences.getHeightUnit(). Units are the wrong input for a list of days by month. What the adapter needs is how the user formats dates (getRegionalSettings()) and which zone turns a session's timestamp into a calendar day (getTimeZone()). Both come from the view model's userData. I'd rather pass them at construction than have the adapter read them elsewhere, because the adapter already takes everything else this way. The null-context branch stays as it is: with no context, no adapter is built.

The SessionHistoryAdapter constructor has to change to match, and HistoricalSessionsViewModel has to expose userData. Its day and month grouping probably needs to use the zone too. A test should check that a session near midnight UTC is grouped on the day it falls on in the user's zone, and that month headers follow the regional format.